The general helpers class does not compile: isAdsEnabled is never closed, so the list-picker section after it ends up inside that method. The class also carries small helpers that duplicate other lookups (an int settings reader, an app storage folder, an open-database path), and the globals keep three storage-location fields. The build should work again, and the leftovers should go if nothing needs them.

isAdsEnabled returns shouldShowAds(context) but has no closing brace. Everything after it, beginning with the ComboBox lookup section, is parsed as part of that method body. The fix is one brace after the return, not a reshuffle of the sections. While I am here I want to drop helpers that probably have no callers. getIntSettingValue only casts getLongSetting to int, so any caller could call getLongSetting itself. getAppStorageDir picks the external files dir and falls back to internal. getDbPath builds a path from AppGlobals.databaseName and falls back to "handwallet.db". getDatabasePath(int cloudType) stays as it is.

The storageMode, storagePath and storageUri fields in AppGlobals look tied to the same storage idea, so I remove them together. Before deleting anything I still need to search the whole project for callers, including reflection or string-based access. The attachment-location comment still mentions the app's folder, so I need to check how that lookup finds it without getAppStorageDir. The main test is a clean compile. After that, an attachment lookup and an ads check should behave as before.